The section title in the save-memorization dialog picks up its colour from the wrong source. Its colour is taken from a custom typography object's primary colour. It should instead follow the colour of the Material 3 title style, so the title matches the rest of the theme.

Right now the dialog consumes ThemeLocals.LOCAL_TYPOGRAPHY and casts the result to ThemeTypography. It then reads colors.primary.value as the base colour. That value is validated, its alpha is scaled by 0.9 times TimeStamp.luminance(b), and the result is passed to FilterComposables.SectionTitle. The local probably supplies a androidx.compose.material3.Typography. If so, the cast to ThemeTypography is wrong, and even a successful cast gives a colour that has nothing to do with the title text style. I want the colour to come from the titleLarge text style, read through the fields titleLarge.a.b. Those names are unclear to me, but they are the path to the style's colour.

I am keeping ColorUtils.validate, the luminance-based alpha and the SectionTitle call exactly as they are. Only the source colour changes. The other changed files probably need a look, to confirm the local really provides the Material 3 Typography. A test should pin down that the section title colour comes from titleLarge, with the same alpha adjustment applied.